The section grid builder no longer matches the rest of the project. It imports MainButtonType and SectionType from the old Enums package, but the other classes now use the types package. Its image-loading calls also use one-letter method names that are unclear and are not Picasso's readable request API. It should build against the current packages and load grid images with plain Picasso calls, with the same look as before.

SectionGridBuilder builds a Picasso RequestCreator for each card. Today it chains g and c, both given R.drawable.placeholder. In the second builder it also calls h(width, height) and a() before into(img). These names are unclear. From their arguments and the way SectionPagerAdapter uses the same sequence, they appear to mean placeholder, error, resize and centerCrop. I will write those named methods directly rather than add a helper around the builder, so the code reads like every other Picasso call. The height stays width/2 with integer division, as now. The first builder keeps its callback and gets no resize, as before.

The imports need the same fix. MenuNavigator, the new MainButton and FavoritesCategory models, and MainSectionActivity all import the enums from the types package, so the Enums paths here must change or the class won't compile. SectionPagerAdapter gets the matching Picasso cleanup. A check should confirm that both builders set the placeholder drawable for placeholder and error, and that the tile request resizes to width by width/2 with a center crop.